The betting odds mapping no longer matches the regenerated GraphQL fragments and model classes. The odds and bookmaker widget are still read from old fragment paths, and the match-widget entity is still built under its old name and field. The mapper should map a betting match odds entry against the current generated types so the betting screen keeps getting odds and bookmaker data.

Right now `buildBetting` reads the odds from `hxa?.fragments?.fragment` and the bookmaker from `bookmaker.matchWidget.bookmaker`. It builds a `MatchWidgetEntity` whose widget goes in a field named `matchWidget`. After the schema and model update, the generated `BettingMatchOddsEntryFragment` exposes the HXA odds as `bettingMatchOdsHXAFramgent`. It exposes the bookmaker through `bookmaker.fragments.bettingBookmakerFragment`. The model class is now `MatchWidgetEnitiy`, with a `bookmaker` field. These spellings are unclear, but they are the generated and model names, so I follow them exactly and do not rename anything here. Other mappers in the project are being moved to named fragment accessors the same way.

Behaviour should stay as the comment says. The odds stay null when `hxa` is absent, because the safe calls remain. The bookmaker widget is still required through `mapNonNull`. Both the id and the widget now come from the nested `bettingBookmakerFragment`. The `toBetting` entry point and its mapper parameters stay the same. A test should parse an entry with and without `hxa` and check for null odds in the second case. It should also check that the bookmaker id and widget come from the bookmaker fragment.